A shared card link whose card id is not a number, such as "morning-light", is not handled properly today. The app should land the reader on the home screen instead, so that a malformed link never leaves them stuck or crashes.

Shared links carry the card through $share_req_type=Card and $share_req_value, plus a canonical identifier like card/morning-light. The link handler probably turns that value straight into a number to look up the card. A value like "morning-light" then probably throws, or resolves to a card that does not exist. Either way the reader does not reach a sensible screen. The book parameters in such a link ($share_book_id=101, $share_book_obj_id=bk101) are valid, so the book part is not the problem. The card id alone is.

I would parse the card id leniently, returning nothing when it is not a number, and route to BottomNavigationActivity in that case. I prefer this to wrapping the whole handler in a broad catch, because that would also hide real failures for valid links. Links with numeric card ids must still open the card as before. A test should build exactly this link through openLink and assert that the next activity's component is BottomNavigationActivity.